The writeToBundle method of StringListCommand3 casts its values list to Serializable before storing it in the command bundle. The cast is redundant and needs an unused import. The method should store the list directly, with no change to behaviour.

Right now writeToBundle calls the superclass method and then passes `(Serializable) this.values` to `commandBundle.putSerializable`. The class imports `java.util.ArrayList`, and the import list does not otherwise need Serializable. So `values` is probably declared as an ArrayList, which already implements Serializable. In that case the cast does nothing, and the Serializable import exists only to support it. I need to check the field's declared type before removing anything. If it is a plain List or Collection, dropping the cast will not compile, and I would have to keep the cast or change the declared type.

If the field is an ArrayList, I drop the cast and the Serializable import. The key passed in, `StringDecoder.decode("").intern()`, stays exactly as it is. The stored object and key are unchanged, so runtime behaviour is identical. A test should write a populated list into a bundle, read it back under the same key, and confirm the entries match, including when the list is empty or null.